The video preview binding class is written against opaque, unclear names: a binding component type called m0.k.c, and methods called l, i, c, g and n. As a result it does not line up with the standard androidx data binding API. It is hard to read and hard to maintain. It also probably cannot work with code or tooling that expects the real ViewDataBinding contract. It should use the usual DataBindingComponent type and the standard lifecycle methods, so that it behaves and reads like any other data binding class. Its sibling binding classes need the same treatment, so the set stays consistent.

Today the constructor takes an m0.k.c component and maps two views through ViewDataBinding.l with VIEW_IDS. It passes the FrameLayout and SimpleDraweeView to the base constructor and clears the frame layout's tag. It then sets the root tag directly with root.setTag(R.id.dataBinding, this) and finally calls i(). The overrides do the following: c() clears mDirtyFlags to 0, i() sets the flags to 0b1 and calls n(), and g() reports whether any flag is set. These one-letter names map one-to-one onto the ViewDataBinding lifecycle. They correspond to executeBindings, invalidateAll, hasPendingBindings, mapBindings and requestRebind, and the plan is to use those names directly.

I swap m0.k.c for DataBindingComponent. I use the inherited mapBindings, and I replace the manual root tag with setRootTag(root), which is the framework helper for exactly this job. That is better than keeping the explicit tag id. executeBindings becomes protected, matching its declaration in ViewDataBinding. invalidateAll and hasPendingBindings stay public. Because the layout declares no variables and observes no fields, I add setVariable, which accepts any id without storing anything, and onFieldChange, which returns false. Without these two overrides the class probably fails to compile against the abstract base. The comments that named the old methods get rewritten to name the new ones. The order stays the same: tags are set before invalidateAll, so requestRebind runs last.

The same rewrite applies to the sibling bindings. VideoPreviewBaseBinding's constructor must accept DataBindingComponent as well, and I still need to check that. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. executeBindings makes it report false. invalidateAll makes it true again and requests a rebind. Looking up the root view's binding returns this instance.